The hardware web API manager has a lookup method named getInstance(String apiId). It sits next to the static singleton getInstance(), so call sites read as ESHWHardwareWebApiManager.getInstance().getInstance(apiId). That looks like a typo and makes it hard to tell which call fetches the manager and which fetches a registered hardware API. The lookup should have a distinct, descriptive name.

Right now, BluetoothWebApiOperation looks up the ESHWBluetoothApi by apiId for the Bluetooth connect and connect-listener cases, and WebApiOperation does the same for send and close. Both call the manager's instance method getInstance(apiId). That method returns null for an unknown id, and the callers check for null and drop the request without replying. Because the name matches the static singleton accessor, the chained call is confusing. I'm renaming the lookup to getHardwareApi. The behaviour stays exactly the same: it still synchronizes on the manager and still returns null for unknown ids, and the casts to ESHWBluetoothApi are unchanged. I prefer a clean rename to adding an alias, so no ambiguous name is left behind.

Every caller has to move to the new name in the same step, or the build breaks. That covers both switch cases in the Bluetooth operation, send and close in WebApiOperation, and the test helper that fetches "ble1". I'll still search the project for any other callers of the old name. The existing tests should pass unchanged once they use the new name, which confirms nothing else moved.